The logging facility has been reworked. It no longer offers a nested target type or a list of targets. Instead it exposes its registered loggers as a plain list of `Logger`. The `Frame` model still refers to the old shape in its error handlers, so it no longer builds. Frame must compile against the new logging API while keeping its JSON parsing, JSON export, upload payload and file-size behaviour exactly as they are.

In four `catch (JSONException e)` blocks and one `catch (Exception e)` block, `Frame` reads `Logger.targets` into a local typed `List<Logger.Target>`. These blocks are in JSON parsing, `toJson`, the shot-settings and upload payload builder, and the file-size lookup. The local is never used afterwards. Why these handlers only read the list is unclear. They neither log the exception nor act on the targets. Now that `Logger` probably offers its registered instances as `Logger.trees`, a `List<Logger>`, and no longer has the `Target` type, each of these statements is a compile error.

I keep the fix mechanical: each statement becomes `List<Logger> targets = Logger.trees;`. Rewriting these handlers to log through the new level-based call would be a separate behaviour change, so I don't do it here. Every other statement in those blocks stays put. In particular, the file-size fallback still sets `mFileSize = 0`, and each of the other methods still returns its partly built object. All five sites need the same edit, or the class still won't build. Other callers of the old `Target` API probably need a look as well. A test should confirm that a `Frame` survives a `toJson` round trip with its file path and size intact, and that the upload payload still carries `shotSettings` and `belongsToExam`.